If a streamed sound is stopped right after it starts, while its own thread is still building the media player, the stop is lost and the sound plays anyway. A stop request needs to hold no matter when it arrives, since game code expects a stopped stream to stay silent. A regression test should reproduce the timing and pin this down.

Today StreamSound.stop() only takes m_lock when m_player exists and m_player[m_targetPlayer] is non-null. The worker empties a player slot while it rebuilds it, so a stop that lands in that window sees a null slot and returns without doing anything. The worker then finishes making the player and starts it. I could always take the lock, but the cleaner signal is the worker itself: a live m_thread is reason enough to lock and stop. That makes m_thread's lifetime matter. When a non-looping stream ends and the worker breaks out, m_thread has to be cleared, or stop keeps treating a finished sound as busy and the next start probably would not make a fresh worker.

For the test in SoundTest, the window has to be wide enough to hit every run. I hook ShadowMediaPlayer.setCreateListener so that it still records each shadow in m_media. When the creating thread is not the test's own thread, meaning it is the sound's worker, the hook counts down a CountDownLatch and sleeps for 200 ms. The test then calls playSound(2, 201, false, 0, 0) and waits up to 5 seconds on the latch. It calls stopSound(2) while the worker is still inside player creation, sleeps 500 ms, and asserts that streamPlaying() is false. This needs assertFalse, CountDownLatch and TimeUnit imported.